In the podcast screens, a stray getEventName() call sits right before each Analytics.logEvent call for Play and Refresh. Its return value is never used, so it does nothing useful and only clutters the code. Please drop these leftover calls from every podcast activity. Each user action that is logged today must still produce the same Analytics event afterwards, so tracking stays consistent.

In this activity, getEventName() is called just before Analytics.logEvent("Podcast", ...) in four places. These are the refresh menu item, the play path that starts a download with an autoplay intent, context-menu cases 14 and 15 that call playTrack(track), and the play button handler that starts the service with TRACK_INDEX and PLAYER_TYPE. The result is discarded every time, and logEvent takes literal strings, so the call adds nothing to what gets logged. The same pattern repeats across the sibling podcast activities, so I'll remove it everywhere instead of fixing one class.

I'm not going to feed its result into logEvent. The logged names are already fixed per activity, and changing them would alter the analytics data. What I still need to check is whether getEventName() does anything beyond returning a value, for example touching state or triggering work. If it does, removing it changes behaviour and I'd want to know that first. Once no callers remain, I can decide whether the method itself can go. A test should confirm that refresh and each play path still log exactly one event with the same category, action and label as before.